The About screen and other fragments do not build against the published ButterKnife library. Their binding annotations pass view ids through an attribute named `a`, which the library's annotations do not declare. The view-binding helpers for these screens also refer to unclear internal names. I want the annotations written the way the library expects, so that the project compiles and binds views and click handlers as intended, without changing any screen behaviour.

Right now every `@BindView`, `@OnClick` and `@OnLongClick` in this fragment uses `a = ...`. ButterKnife's annotations take their ids through `value`, so `a` does not resolve and the processor cannot see these bindings. The fix is to use the single-element shorthand: `@BindView(R.id.title_bar)`, and `@OnClick({R.id.use_protocol, R.id.check_update})` for the array case. I could instead keep `a` by supplying look-alike annotation types. That would only hide the mismatch, and the real processor would still not recognise them.

The logo carries both `@OnClick` and `@OnLongClick`, and both must keep pointing at `R.id.logo`. `showChannelId` returns true so that a long press is not also counted as a tap, and that behaviour must not change. The same change is needed in the other `AboutFragment`, in `BookInfoFragment`, and probably in other fragments, which still need a look. The matching `_ViewBinding` classes have to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in place of the unclear `d` and `a_2`. A test should check four things: all five fields are bound, `check_update` and `use_protocol` both reach `onClick`, a long press on the logo shows the channel toast without raising `mClickCount`, and the eighth tap still opens the test page.